The measurement details screen cannot tell whether a metric value was typed in by the member or measured by a device, because the value we receive ignores the backend's source information. We need that distinction so the screen can mark manually entered measurements.

Right now MetricValue carries createdAt, label, sourceLabel and interpretation, but nothing that says where the value came from. Any backend "source" field is simply not mapped into it. sourceLabel is display text, so comparing against it would be fragile. I'd rather read the raw "source" field and compare it with the constant MeasurementLog.SOURCE_MANUAL, which the measurement log probably already uses for manual entries. That keeps a single definition of "manual" and doesn't duplicate the string.

I'll add source as a nullable String defaulting to null, in the last position, so existing constructor calls and parcelling still work. Older payloads without the field deserialize to null, and isMeasuredManually then returns false, the sensible default. The derived property has no backing field, so it is not parcelled. A test should confirm that the manual source yields true, while null and other sources yield false. The screen's view model still needs to consume this property.